Adding a song to a song sheet goes wrong when the song's mid is part of a mid already in that sheet. For example, "m1" is not added to a sheet holding "m12". That song should be appended like any other, so users don't silently lose songs.

A sheet keeps its songs as one comma-separated string of mids: setSongs("m12"), and after a correct add it should read "m12,m1". The add path is probably checking for an existing song with a plain substring test on that string. With that check, "m12" counts as already holding "m1", and the song is dropped. I want the check to split the stored string on commas and compare whole mids. I prefer that to padding the string with commas and searching for ",m1,", because splitting is clearer and handles the first and last entries without special cases.

An empty or null songs field still needs to work for a first add, and a true duplicate must still be rejected. The test should build a sheet holding "m12" and open the list through SongSheetListActivity.open with a single song "m1". After layout, it taps the row at adapter position 1, which is probably the first sheet after a leading item. It then asserts that the stored string is exactly "m12,m1".